The SDK's error type is called `AdError2`. The name is unclear, and it sits next to vendor classes that are also called `AdError`, such as the GDT listeners. We want one clearly named, SDK-specific error type used everywhere errors are reported, so the callback signatures read unambiguously. Behaviour should not change.

Every failure path in the SDK builds an `AdError2` and passes it to `onLoadError`. That covers the timeout timer with 100014, the vendor listeners with 10007, image loading with 10012, and request handling with 10005. Loaders such as `AdViewHandler` override `onLoadError(AdError2)`. In the GDT listeners this name sits beside `com.qq.e.comm.util.AdError`, which is confusing, and the "2" suffix tells a reader nothing. I am renaming the class to `FFAdError` in `com.dordevel.ffadsdk.ad` rather than aliasing or subclassing it. A clean rename keeps a single type, and `onLoadError` overrides must match the base signature exactly anyway.

The rename has to reach the class itself and `AdLoader.onLoadError`. It also has to reach the result listener interface behind `onAdError`, so that `AdRequestCallback` still implements it, and every subclass and listener that calls it. Any override I miss stops compiling because of its `@Override` annotation. That is useful, but an overload without the annotation would drift silently, so I need to grep for leftovers. Constructor shapes and error codes stay the same, and so does the dispatch-state filtering in `AdViewHandler`. A test should pin that `onLoadError` still reaches the listener only when the dispatch state is 0, and that code and message carry through unchanged.